The unit handling in DensityUtil.applyDimension uses bare integer codes (0 to 5) for px, dip, sp, pt, in and mm. Readers have to trust a comment to know which number means which unit, and a caller passing Android's own unit constants can't easily check that they line up. The method should read in terms of the platform's unit definitions. Its results for every unit, including unknown codes returning 0, must stay the same.

Today applyDimension switches on literal integers. 0 returns the value unchanged, 1 scales by metrics.density, 2 by scaledDensity, 3 by xdpi over 72, 4 by xdpi, and 5 by xdpi over 25.4. Anything else hits the default and returns 0. The javadoc maps those numbers to units by hand. The arithmetic is fine; the problem is that the mapping lives only in the comment. I'll switch the case labels to TypedValue's COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM, add the import, and point the doc at those constants instead of listing numbers. An enum or new constants of our own would also work, but they would duplicate what the framework already defines and break callers that pass ints. The TypedValue fields are compile-time constants, so they are legal case labels and compile to the same values.

The default branch sits in the middle of the switch. Its position doesn't affect matching, and the existing comment already says so, so I'll leave it where it is. The unused dpi parameter stays as it is. A test should cover each COMPLEX_UNIT constant against known DisplayMetrics values, and an out-of-range code returning 0. Callers that pass raw numbers are probably worth a look as well.